The home screen's click handler for the clean and Wi-Fi entries is hard to read and maintain. It compares the SDK level against a bare 30. It looks up the connectivity service by a raw string, checks the Wi-Fi transport by the number 1, and passes a toast duration of 0. Comments are needed just to explain these numbers. It also fetches the fragment's context again and again, including a shadowing redeclaration in the Wi-Fi branch. The handler should read plainly with the platform's named constants and one context per branch, and no tap should change behaviour.

Right now `HomeClickListener` handles three tap types. Types 0 and 1 both gate on storage access. On `Build.VERSION.SDK_INT >= 30` they return early unless `Environment.isExternalStorageManager()` holds. Past that gate they call `fragment.requireContext()` a second time into `activityContext` and open `CodecNavigator(13)`. Type 2 gets the `ConnectivityManager` through `getSystemService("connectivity")` and reads the capabilities of the active network. It treats null or a missing transport 1 as "no Wi-Fi". In that case it shows `R.string.text_no_available_wifi` with duration 0, and only if the text is non-empty. Otherwise it opens `WifiStatusActivity.navigator`. Both sub-branches redeclare `context`, shadowing the outer one.

None of this is a functional bug. The problem is legibility. Each literal needs a comment to say what it means, and the shadowed `context` makes a reader wonder whether the two values can differ. They cannot, because `requireContext()` on the same fragment returns the same context within one click. So I swap in the named equivalents: `Build.VERSION_CODES.R`, `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_WIFI` and `Toast.LENGTH_SHORT`. These resolve to the same values the literals spelled out, so the conditions stay identical. I drop the duplicate context fetches and reuse the branch's `context`. I trim the comments that only decoded numbers, but keep the ones about behaviour: a null capability counts as not on Wi-Fi, and an empty string shows no toast. That means two new imports, `Context` and `NetworkCapabilities`.

The edge cases stay where they are. With no active network, `getNetworkCapabilities` gives null and the toast path still runs. The empty-string guard stays, and so does the early return when all-files access is missing on API 30+. Alongside this, the permission dialog's click listener and `HomeActivity` get the same treatment. The launchers are renamed so the all-files-settings one is `manageStorageLauncher` and the runtime-permission one is `permissionLauncher`. Callers and `HomeActivityTest` follow those names.

Tests should pin down that behaviour is unchanged. Type 0 and type 1 open nothing without all-files access on API 30+. Type 2 with no network, or a non-Wi-Fi network, shows the short toast. Type 2 on Wi-Fi opens the Wi-Fi status screen.